Throughout the com.solrerio package, imports are renamed to short, meaningless aliases, such as BaseContinuationImpl imported as s3f in ModuleNameResolver. Signatures and docs read as gibberish, which makes the code hard to review and maintain. References should use the real type names again, with no change in behaviour.

In ModuleNameResolver, BaseContinuationImpl is imported as s3f. Both getModuleName and loadModuleMethods take a parameter of type s3f, so the signatures tell a reader nothing about what is passed in. The same pattern shows up in the other files I'm touching: Retrofit annotations as svg and lwg, FunctionReferenceImpl as s5f, KCallable as m8f. The fix is to drop the `as` clause and use the plain name. An alias only renames a type, so the compiled signatures stay the same and behaviour does not change.

I'll leave aliases that still carry meaning, like MediaControlsBuilder as MediaNotificationBuilder. I need to check that no plain name now clashes with a local declaration or another import in the same file. Comments that mention an alias, like the one citing u4f, should use the real name too. A clean compile plus the existing tests should be enough. Nothing new needs pinning down beyond getModuleName still returning null when the module system is missing.